The scroll bar geometry code is hard to follow because of its local variable names. Both the horizontal and vertical layout routines call the two arrow buttons `component` and `anotherComponent`. The child array is `Comps`, with a capital letter. The flag read from "ScrollBar.squareButtons" is called `smartButtons`. A reader has to trace the swap loops to learn which button is which before checking the rectangle math. I want names that say which arrow button each variable holds and what the flag means. Behaviour must stay exactly the same.

Both layout routines start by scanning `scrollBar.getComponents()` for the first two JButton children. In the horizontal routine, the first JButton found goes into `component`. The second goes into `anotherComponent`, and if its X is smaller the two are swapped. So `component` ends up as the left arrow and `anotherComponent` as the right. The vertical routine does the same on Y but swaps when the second button's Y is greater. There `component` ends up as the lower button and `anotherComponent` as the upper one. Only the existing comment says so. The names are the same in both routines, but the buttons they hold are not.

I am renaming by role. In the horizontal routine they become `leftButton` and `rightButton`. In the vertical routine they become `bottomButton` and `topButton`, which matches the comment already there. `Comps` becomes `comps`, following normal Java local naming. `smartButtons` becomes `squareButtons`, because it holds the value of the "ScrollBar.squareButtons" key. When that key is absent, `UIManager.getBoolean` returns false, and the button sizes come from preferred sizes instead of the bar's thickness. I considered pulling the button search into a shared helper, since the two loops are nearly identical. The compare direction and the meaning of each slot differ, though, and a helper would mix a refactor into what should be a pure rename. Renaming in place keeps the review simple.

Every rename has to be applied consistently, or the semantics shift quietly. The places to cover are the swap loops, the width and height choices, and the visibility and enabled flags. In the horizontal routine, `decrButtonVisible` and `decrButtonEnabled` read the left button, while `decrButtonRect` is sized with `rightButtonWidth`. `incrButtonRect` uses `leftButtonWidth` while its flags read the right button. The widths are also swapped for right-to-left orientation. That pairing looks odd to me and deserves a separate look. For this change I keep the expressions exactly as they are and only substitute names. The redundant reassignment in the else branch of the horizontal loop also stays as it is. In the vertical routine, `incrButtonRect` and its flags come from the bottom button, and `decrButtonRect` and its flags come from the top button.

Edge cases are unchanged by the rename. The code still dereferences both buttons without null checks, so a bar with fewer than two JButton children still fails the same way. Only the first two buttons found are used. Locals that were never unclear, such as `componentToCheck`, `thumbPos` and the float range values, keep their names.

Nothing outside these two routines refers to these locals, so no callers change. Some sibling capture classes have the same kind of unclear locals, such as capitalised `Model` and `Button` and generic `comp2` or `XRect`. They probably get the same treatment in the same pass, so the package reads consistently.

The existing behaviour is what a test should pin down. For a horizontal bar, I would add the two buttons in reverse X order. The test then checks that `decrButtonVisible` and `decrButtonEnabled` follow the left button and the increment flags follow the right button. It should run once with "ScrollBar.squareButtons" set, where both button widths equal the bar height, and once without it, where they come from the buttons' preferred widths. For a vertical bar, I would add the upper button first. The test checks that `incrButtonRect` sits at the bottom with the lower button's preferred height, and that the decrement flags follow the upper button. These results must be identical before and after the rename.